The offset-map verification in Mobi7OffsetMapCreator assigns each entry read from the reader to two variables at once, `currentEntry` and `current`. The second copy is redundant and makes the loop harder to follow. The loop should track the entry through a single variable without changing behavior.

Right now both the early-exit check and the do-while condition use a chained assignment, `currentEntry = current = reader.next()`. That keeps `current` and `currentEntry` in lockstep. The chain suggests two separate notions of "the entry being checked", when the logic only needs one. I want `currentEntry` to be the sole holder of the value returned by `reader.next()`. The null checks that trigger `positionWriter.flushPairs()` and end the loop stay as they are.

Before dropping the assignment, I still need to check whether `current` is read anywhere else, in this method or in other code that sees it. If something depends on it, those uses have to switch to `currentEntry`, or the field stays but is no longer updated here. A test should pin down that the flush-and-return path still fires when `currentPosition` equals `reader.getPosition()` and the reader is exhausted. It should also confirm that the emitted position pairs are unchanged for a normal multi-entry run.